The null checks in DurationFormatter, and in other classes that do the same thing, call helpers on an unclearly named class, f1_2 from a com.typesafe.config package. That class has nothing to do with configuration. Readers cannot tell what each call checks or how it fails. The checks should use the standard Kotlin null-check helpers, with the same arguments and the same behaviour, so the intent is plain.

Today DurationFormatter calls f1_2.n on the strings returned by context.getString, with the label "getString(...)". It calls f1_2.p on the durationFormat parameter, labelled "verboseFormat", and f1_2.l on the final string in formatVerbose. Going by the argument shapes, n is probably a not-null check on an expression value, p a not-null check on a parameter, and l a bare not-null check. These are the roles of Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull in kotlin.jvm.internal. I'll map n, p and l one-to-one onto those three. The name and message arguments stay exactly as they are, so any exception text should keep the same labels. The formatting logic, the resource ids and the branch for under an hour all stay untouched.

I could wrap f1_2 in a clearer local helper. That would still leave a second, odd null-check path beside the standard one. Pointing straight at Intrinsics is simpler, and it matches the other classes that get the same treatment, such as AudioBookBuilder, AccountResultHandler and MediaItemTree. The f1_2 import goes once no call is left. Whether f1_2 has other users elsewhere still needs a check before deciding its fate. A test should pin that formatElapsed and formatVerbose return the same strings as before. It should also check that passing a null durationFormat still throws at once.